When no browser package can be determined, signing in never starts. The sign-in tab only opens after the browser answers an origin validation, and with no browser that answer presumably never arrives. Users with no identifiable browser should still get the sign-in tab and be able to finish signing in.

Right now the activity registers a CustomTabsCallback and waits for onRelationshipValidationResult before it launches the sign-in tab and sets redirectPending. If browserPackage is null, there is probably no custom tabs service to bind to, so the callback never fires. The user sees nothing happen. I would rather not fake a validation result or try to guess a package. The simplest fix is to skip validation completely when browserPackage is null: set redirectPending to true and call launchRedirectTab(endPoint) directly, then return before the callback is built.

onResume relies on redirectPending to tell a real return from the sign-in tab apart from the first start. Setting the flag just before launching keeps that meaning, but the comment there says the flag flips after validation, so it needs rewording to say the flag turns true when the tab is launched. A test should check two things. With a null browser package, the tab launches without any validation. The first resume after that launch does not treat the launch intent as a sign-in result.